Listeners on the map layout control are handed event objects that hold useful data they cannot read. A finished drawing's event has no way to give its length, angle, azimuth or area. An in-progress step cannot report the total length or the shape drawn so far. Cursor-change and action-change events keep their old and new values privately. Separately, the control's custom cursors cannot be built on a machine without a display, so it is hard to run or test there. Listeners should be able to read all of this data, and cursor loading should cope with headless runs.

Today the event classes already store what a listener would want. `TrackedEvent` has package-level setters such as `setLength` and fields for length, angle, azimuth and area, but the only public read is `getGeometry`. `TrackingEvent` exposes things like `getArea`, `getX` and `getCurrentAzimuth`, but keeps the total length and the geometry hidden. `ActionCursorChangingEvent` and `ActionChangedEvent` take old and new values in their constructors and give none of them back. Anyone outside the package sees that the event fired, but little of what it carries.

The cursor loaders `setCursorFromFile` build a cursor with `tool.createCustomCursor` whenever the image is found. Without a display, AWT probably refuses to do this, so the control cannot set up its action cursors in a headless test run.

The plain fix is public getters on each event. I won't make the fields public or route the values back through the control, because the events are the documented thing listeners receive. For the tracking geometry, I won't copy it on every mouse step. I'll return the control's own instance, and say in the Javadoc that it belongs to the control and may be null when there is no shape yet. For headless runs, I'll check `GraphicsEnvironment.isHeadless()` before creating the cursor and return null rather than let an exception escape. The loader comment needs to say so too. The hotspots, (1, 1) in one loader and the given point in the other, stay as they are.

Returning null headless means a test cannot see a real image cursor. So the test supplies its own cursor to the control's cursor holder, and still checks that the rectangle image resource exists on the classpath. I still need to confirm that the holder offers a way to set the create-rectangle cursor, and that `setLayoutAction` actually applies it and fires the cursor-changing event.

In the existing drag test, I'll add a second tracking listener that records the geometry's XML at each step. By the third step it should be the closed square 20,20 / 60,20 / 60,60 / 20,60. The last step's total length should be 160, the perimeter of that 40-unit square. The finished event's geometry should serialise to the same XML. Its length and angle should match the last tracking step, and its area should be 1600. This replaces the looser bounds-width check. A new test sets `CREATE_RECTANGLE` and asserts that the control's cursor and the newest change event's new cursor are the very instance supplied.